The database accessors in the encryption module have names that do not match what they hold. The accessor called the "image" DAO manages user folder records. The one called the "folder" DAO manages the default folders ("all", "videos", "photos"). The "sync" DAO handles item rows. Anyone reading restore, decrypt, recycle or sync code can easily reach for the wrong table. Rename the accessors so each name says what it manages, and update every caller, including folder restore. Behaviour must stay exactly the same.

In folder restore, each backed-up FolderDataInfo is looked up by id through getImageDao().getFolderById. A local row with the same name and path is skipped. Anything that differs, or has no local row, is queued and then written with getImageDao().insertFolder. If that returns -1, it falls back to updateFolder, and an error is logged only when both return -1. Default folders go through getFolderDao() after CommonUtils.toFolderEntity, with the same insert-then-update fallback. So "image DAO" really means the user-folder table and "folder DAO" means the default-folder table. That naming is the confusion I want to remove.

The accessors on AppDataBase are being renamed across the project. The user-folder DAO becomes getFolderDao, default folders move to getDefaultFolderDao, and the sync DAO becomes getItemDao. Here that means switching the user-folder lookup, insert and update to getFolderDao, and the default-folder insert and update to getDefaultFolderDao. The risky part is reusing the name getFolderDao for a different table. A caller I miss still compiles, because both DAOs expose insertFolder, updateFolder and getFolderById. A call like getFolderById(id) could then silently query the wrong table. Type mismatches on insertFolder may catch some cases, but not all. So I have to audit every getFolderDao and getImageDao call site by hand, not just fix compile errors. That includes the fallback lookup order in EncryptionBrowserViewModel and DbRecordSaver's special-folder split.

The restore logic itself stays the same: matching by id, the skip rule, and the -1 fallbacks. A test should restore a mix of user and default folders. It should check that user folders land in the user-folder table and default folders in the default-folder table. It should also check that an existing row causes the update path, not a duplicate.